The translate screen's status collector still uses Kotlin's own continuation and unit types. The rest of the project is moving onto its own runtime equivalents, so this collector no longer matches the interface it implements. It should match again without changing what either collector case does.

StatusUpdateCollector implements A9.i through c(Object, Continuation). Both branches of the $type switch return Unit.INSTANCE. Case 0 sets vm.isProcessing from whether any status item is in a tracked state. The default case reads the emission as a Number and calls TranslateScreenViewModel.loadSavedImage. The neighbouring restart lambdas and the dismiss coroutine are switching to d9.d_2 for the continuation, m9.e_2 for two-argument functions, and Z8.p_2.a as the unit value. A9.i probably declares c with d9.d_2 now, so the old signature would stop overriding it. Keeping the Continuation parameter type in place of the new types would leave a mismatched override. A caller comparing the result against the project's unit value could also see a different object.

My plan is to change the parameter to d9.d_2, return Z8.p_2.a from both branches, and drop the two Kotlin imports. The switch logic stays as it is. This includes clearing isProcessing on an empty or all-idle list, and the cast to Number in the default case. Other implementers of A9.i still need a look to confirm they get the same change. A test should check four things. Case 0 sets the flag when a tracked state is present. Case 0 clears the flag otherwise. The default case triggers loadSavedImage. Both cases return Z8.p_2.a.